The string list editor has several gaps. Load Strings drops empty lines, but Save Strings writes an empty string as an empty line. A save and reload therefore loses empty strings and shifts every later index. Load Strings also empties the list before the file is opened, so choosing a file that cannot be opened wipes the current strings. After an edit, the changed row shows the full text rather than the shortened form the list normally shows. Load and save should also close their files even when reading or writing fails.

Today the load handler calls StringVec.removeAllElements before it creates the FileReader. If the file is missing, the FileNotFoundException reaches the catch only after the list is already cleared. The fix is to open the reader first, in a try-with-resources header, and clear the list inside the block. A failed open then reports the error and leaves the strings untouched. Using try-with-resources also closes the file when parsing throws partway through, which the explicit fis.close at the end never did. I give the save handler's FileWriter the same treatment, which removes its trailing fos.close.

The empty-line loss comes from the parser. On a CR, or on an LF that is not part of a CRLF, it adds S only when S is non-null, and S is null for an empty line. Save writes each string followed by the line separator, so an empty string becomes an empty line, and load discards it. Rather than change how save encodes empty strings, I make load read a null S at a line break as "". That keeps the file format as it is. I leave the end-of-file check alone: a missing S there still adds nothing, so a file that ends with a line break does not gain a spurious empty last string. For CRLF, the LF after the CR still only completes the pair, so CRLF endings are not doubled, and "\r\n\r\n" yields exactly one empty string.

For the edit path, replaceItem currently passes the raw text to MakeDispString. I pass it through Truncate so the edited row looks like the other rows. It is probably worth checking that Truncate is the same shortening used when the list is first filled.

Tests should cover several cases. A set containing an empty string should save as a blank line and load back as "1: ". A CRLF file with a blank line should give an empty entry at the matching index. Loading a nonexistent file should produce a "Load Error for missing.txt: java.io.FileNotFoundException" message and leave the list items unchanged.